Info view content can only show an image taken from a compiled drawable resource ID. Some callers only know an image by its resource name, and the host app loads it through its own resource delegate. These callers cannot show that image in an info view today. Content should accept an image given by name and render it like any other image. It must also survive being parcelled.

Right now InfoViewContent takes an imageId or a videoUri. resourceType reports Image only when imageId is non-null. writeToParcel writes the fields and then hyperLinkText, and the creator reads them back in the same order through the primary constructor, with hyperLinkText set in an apply block. I want to add an optional imageName property and a constructor that takes a name plus header and body, with both media fields left null. resourceType must also treat a set imageName as Image. Otherwise the template hides the resource container, and the image never shows. I am keeping the name as a separate property rather than converting it to an ID up front, because the lookup happens at render time through CommonViewConfigurations.resourceDelegate in InfoViewTemplate. There, imageId wins when both are set. I am not changing the primary constructor signature, so existing callers are untouched.

The parcel order matters. imageName has to be written after hyperLinkText and read in that same order inside the apply block. A test should round-trip content that has both a name and hyperlink text, and check that resourceType is Image for name-only content.